Nothing checks what happens on the home screen when the Christmas sale is on and the user comes back from a feature, here the offline photo screen. The home then offers the sale popup. If the user taps buy and the purchase finishes unpaid, they must stay non-premium, the popup must stay open so they can retry or dismiss it, and the home must not open another screen. A regression test should guard this.

As I understand it, when Xmas is enabled through SharedPrefsUtil and the user comes back to MainActivity from a feature, the home shows a SubSaleB6Dialog under the tag "main_b6". I should confirm that tag and the trigger in the home code before I rely on them. The purchase button is binding.buttonContainer. The home's listener for that dialog probably hands the purchase off to the billing code and does nothing to the buttons itself. So an unpaid result should leave the dialog as it is. No production code needs to change. I only need a test in PremiumTest that drives the real flow instead of calling the dialog on its own, because the risk is in how the home reacts after a feature returns.

I grant READ_MEDIA_IMAGES first. Without it, the layout_photo click probably asks for the permission instead of opening PhotoOfflineActivity. I check that the photo screen was started, then run the activity through pause, stop, restart, start and resume to simulate coming back, and idle so the popup appears. After the tap I idle a few rounds so the billing callbacks finish. Presumably the test billing setup ends the purchase unpaid. The test should pin three things: PremiumChecker.isPremium() is false, popup.dialog is still showing, and no further activity was started. I also need imports for SubSaleB6Dialog and PhotoOfflineActivity.